The task list screen casts the tapped adapter item to TaskInfo even though the adapter's data is already typed. The redundant cast and its import add noise. Part of a cleanup of such casts across screens. Click behaviour must stay the same.

In TaskListActivity, the item click listener reads adapter.data[position] and casts it with "as TaskInfo" before passing it to TaskDetailActivity.start. The cast is there only for the type. Because the project drops the same kind of cast elsewhere, and the TaskInfo import can go away with it, TaskListAdapter's data is probably already typed as TaskInfo, so the cast adds nothing. I want to confirm the adapter's declared element type before I rely on inference. If it were a wildcard or Any, dropping the cast would no longer compile against TaskDetailActivity.start.

I am not adding a safe cast or a filter. The list holds only one item type, so a type guard would only hide a mismatch. With the cast and the import gone, the call reads more clearly and nothing else in the file changes. A test should check that tapping a row still opens TaskDetailActivity with the TaskInfo at that position.